On the favourites screen, the clear-all button on the "Favoritos Adultos" tab, once its confirmation dialog is accepted, must empty only that tab. The regular favourite movie and series from the other tab have to stay saved. The test for this screen does not yet check this, so a clear that wipes too much or too little would go unnoticed.

The existing test for this activity ends once the adult tab is open. At that point the parental modal is hidden, the title reads "Favoritos Adultos" and the grid lists only "Noite Privada". Nothing yet presses the clear button, imageView35, on that tab. So nothing shows what the confirmation does to the stored favourites. What I care about is scope. Clearing one tab must not touch the other tab's lists. The adult entry here is probably kept among the favourite channel ids, while the other tab's movie and series sit in their own VOD and series lists. I still need to read the clear handler to confirm which lists it empties per tab, and fix it if it empties more than the open tab's.

In the test I extend the existing adult-tab scenario rather than building a new one, because the data and unlock are already set up. The confirmation is an androidx AlertDialog. I take it with ShadowDialog.getLatestDialog() and click its positive button, then idle for 800 ms so the deletion and UI refresh finish. The test should pin down four things. The counter reads "0". getFavoriteChannelIds() is empty. getFavoriteVodIds() is still exactly [104]. getFavoriteSeriesIds() is still exactly [201]. The new imports are assertTrue, DialogInterface, AlertDialog and ShadowDialog.